Resolving a text style from a typography key in the design system uses a wordy helper call that takes the typography and the key as separate arguments, and components like Currency each repeat it. We want one consistent, shorter way to get a style from a MelrivoTypography, used the same way in every component, so the text code reads cleanly.

In Currency, the amount span style and the currency Text style both come from TypographyStyleMapper.getStyle(typography, key). The same pattern appears in the list item TextContent, sometimes spread over several lines with named arguments, and in the checkbox labels. The tags code already imports a typography getStyle but still calls it with typography as the first argument. Callers express the same idea in mixed forms. I want every call site to read typography.getStyle(key), with a getStyle extension on MelrivoTypography in the typography package. This fits, because every call already has a typography value in scope. I'm not keeping the mapper object as the public path, since that would leave two ways to do one job.

In Currency this only changes the import and the two call sites. The span still gets its color and text decoration from copy, and the currency Text keeps its color. Other files that call the mapper must move over too, and I still need to check whether TypographyStyleMapper has callers left before I remove it. A test should confirm that typography.getStyle returns the same TextStyle for each key that the old mapper returned.